One-time mocks in the Cuckoo repository misbehave in two ways. When a one-time mock matches but its JSON response file is missing or can't be read, the lookup returns nothing, yet the mock is still marked fulfilled and never fires again until a reset. Concurrent requests can also race when checking, recording and clearing fulfilled one-time mocks. One-time mocks should be used up only when they actually serve a response, and should stay consistent under concurrent access.

Right now the conditional-mock lookup filters out one-time mocks already in fulfilledOneTimeMocks, picks a match, and, when any enabled mock is one-time, adds the match's id to the set right away. Only afterwards does the caller build a LookupResult by calling readJson. If readJson throws, the outer catch returns null, but the id stays recorded. The mock is consumed without ever serving anything and stays skipped until resetOneTimeMocks. Separately, the filter, the add and the clear in resetOneTimeMocks all touch the collection with no coordination. Two requests can both see a mock as unfulfilled and both serve it, and a reset can run mid-lookup.

I'll wrap the whole find-and-record block and the clear in synchronized(fulfilledOneTimeMocks), so check-then-add is atomic. I could move the add to after the JSON read instead, but that widens the race window. So I keep the record step inside the lock and roll it back: readJson runs inside runCatching, and on failure I remove the matched id under the same lock, then rethrow so the existing catch still returns null.

One edge case is that remove also fires for non-one-time matches. That is harmless, because their ids are added only when some enabled mock is one-time, and the filter skips only one-time mocks. Tests should cover three things: a one-time mock whose JSON is missing can match again after the failure, a successful one-time mock is served once, and concurrent lookups serve it once.